The returned-orders screens have no test showing that a tab tap inside the DX template reaches the common page hosting it. A tap in the template sends a "tab_click_refresh" page message with the tab index, and the hosting page's container engine should switch to that tab. We want this behaviour covered so a break in the message wiring between template and page is caught.

The existing test in OrderReturnedScreensTest opens a DXCCommonActivity through OpenPageEventHandler and checks only that the reverse-order args arrive. Nothing covers what happens after the page is up. The template's tabs talk to the page through the page-message channel rather than a direct call, so a rename of the message type or of the "index" key would go unnoticed. I'll add a test that opens the returned-order list the same way the template does: a "dx" open-page event for "lazada_seller_order_returned_list" / "returned_order" with "status=all". Then it gets the started DXCCommonActivity.

To drive it, I send the page message the way the template would, using AliyunOssFileManager.sendPageMessage with page.getPageMessageType(), "tab_click_refresh", and a fastjson JSONObject holding index 1. Using the page's own message type rather than a hard-coded string keeps the test tied to whatever channel the page actually listens on. Delivery probably posts to the main looper, so I idle it with shadowOf before asserting. The assertion is that page.mContainerEngine.currentTab equals 1. I use 1 rather than 0 so that a no-op, which would leave the default tab, can't pass. Only the test class needs new imports for JSONObject and AliyunOssFileManager.